The company setup address model's name uses inconsistent casing, "SetUp" instead of "Setup". That clashes with the rest of the company setup code, such as CompanySetupUseCase. Rename the type to CompanySetupAddressModel and update every place that refers to it. Naming stays consistent, and behavior does not change at all.

Right now CompanySetupUseCase imports CompanySetUpAddressModel from the companysetup presentation package. It types its legalAddress and deliveryAddress lateinit fields with it, along with the matching setter parameters. The CompanyRepository interface and SessionService use the same type for the setupCompany address parameters. The "SetUp" spelling is the odd one out next to "Setup" in the use case and package naming. I'll rename the class to CompanySetupAddressModel instead of adding a typealias. An alias would keep both spellings alive and leave the inconsistency in place.

This is a pure rename, so the field names, parameter order and the delegation to repository.setupCompany all stay as they are. Every reference has to move in one step or the build breaks. That covers the use case, the repository interface, SessionService, and probably the class file itself and the view model or fragments that build the model. I'll search the project for the old name to catch anything left over, including tests. No new test is needed beyond a clean compile and the existing setup tests still passing.